The search pages' view inflation should rely on the host's general Context rather than on an Activity-typed field. This should work the same way the shared container base class is moving, so the page keeps inflating its search layout and history tags unchanged.

Right now WaterSearchPage inflates two layouts from the inherited `activity` field. In createView it inflates R.layout.activity_search. In the history-tag loop it inflates R.layout.item_history_tag once per non-empty tag and adds each one to historyTags. The base FragmentContainerUi is probably being reworked to expose a general `context` instead of `activity`, so both calls need to switch to `context`. Once that happens, the old name probably won't exist any more, and this page can't stay on it.

The change is a rename of which reference gets passed to LayoutInflater.from. Both inflations take any Context, so nothing else in this page needs an Activity. StoreSearchPage is different: it still casts `context` to Activity for getIntent, so anyone creating that page has to pass a real Activity. Inflation still picks up the theme of whatever context is supplied, so the host should keep passing its themed Activity. A test should check that the search layout and one tag view per non-empty tag still inflate and respond to clicks.